The blood-pressure classification card on the analysis screen is built through short, unclear fragment helper calls and a project-specific font loader. Nobody can tell what they do without tracing them, and they do not match how the rest of the app is moving to standard fragment and AndroidX calls. The card should be built through the standard, self-describing fragment lifecycle and resource calls. Each classification row's label should show the guideline's description rather than its name. The percentage and count text and the layout of the rows should stay as they are.

Today `InflateClassificationRunnable` checks `fragment.P()` before doing anything, inflates the card through `fragment.A()`, reads dimensions through `fragment.H()`, builds text views with `fragment.r0()` as the context, and formats the percentage string with `fragment.M(...)`. It loads the light Roboto face through `FontLoader.getFont` and posts the finished view with `fragment.p0().runOnUiThread`. From how each call is used, these look like the added check, the layout inflater, resources, a required context, `getString`, and a required activity. The names don't say any of that, and each call site has to be read in context to be understood. The row label is also set from `guideline.name`, and I want it to come from `guideline.description` instead.

I'm replacing each cryptic call with its plain counterpart: `isAdded()`, `getLayoutInflater()`, `getResources()`, `requireContext()`, `getString(...)` and `requireActivity()`. The font comes from AndroidX `ResourcesCompat.getFont`, so this file no longer depends on the custom loader. I considered keeping the short helpers and only adding comments. That leaves two vocabularies for the same thing, and the sibling category and trend runnables are going the same way, toward `getResources()`, `requireContext()`, `getString` and `ContextCompat`. Consistency across the three runnables matters more here. Whether `FontLoader` and the other old helpers still have callers elsewhere needs a look before anyone deletes them. I'm not touching that in this file.

Behaviour should otherwise stay put. The `isAdded()` guard keeps the same early exit. `requireContext()` and `requireActivity()` throw `IllegalStateException` if the fragment detaches mid-run, and the existing catch already reports that through the shared `failed` array. A detach after the guard is therefore still handled the same way. One `LayoutParams` object is still shared by both views in a row, with the top margin applied only after the first row. Text sizes are still set in unit 0 with pixel values from `getDimension`. The percentage still divides by `measurements.size()` as a float. With an empty list that gives NaN or infinity rather than an exception, as the existing comment notes. I'm deliberately not changing any of that in this edit. `ResourcesCompat.getFont` throws if the font resource is missing, but `R.font.roboto_light` is already referenced, so that path shouldn't be reached.

Elsewhere, the other inflate runnables need the same replacements. They also move to the renamed `ChartTouchListener` inner class. I'll check that `Guideline` actually exposes a populated `description` for every class, since an empty field would leave blank labels.

A test should inflate the card for a fragment with a few measurements across classes. It should assert three things: there is one label and one amount view per guideline, each label's text equals that guideline's description, and the amount text matches `bp_class_percent` formatted with the rounded percentage and the count. For example, 3 of 8 should give 37.5. A second case should detach the fragment and confirm that nothing is inflated or posted.